In the shopping-cart list adapter, the cart row's item is held in a variable called `shopCart`, though it is a `CartGoods` and not a cart. The item's `goods` sits right beside it, so the name makes `getView` and its quantity watcher harder to follow. It also clashes with how cart items are named elsewhere in the adapters now being tidied. I want the cart entry named for what it is, consistently through the row binding and the quantity-edit handling. Nothing a user sees should change: prices, totals, attribute labels and the quantity limits must all behave exactly as before.

Today `getView` fetches the row's `CartGoods` with `getItem(position)` and stores it in `shopCart`. It pulls the `Goods` out of that into `goods`. It then uses `shopCart` for the attribute values, the unit price, the quantity, the total, and the tag on `editnum`. Inside the anonymous `TextWatcher` there is a second local, also called `shopCart`, read back from `holder.editnum.getTag()`. That one drives the limit check, the clamp to 200, `setNum` and the refreshed total. So one name means two different lookups in nearly the same place, and it describes a whole cart when it holds a single line item.

The fix is a pure rename to `cartGoods`. That name matches the type and reads naturally next to `goods`. The same sweep is renaming the cart entry built in the goods-list adapter's `addCartGoods` to `cartGoods`, with its parameter now called `goods`. This adapter should follow the same pattern, so a reader moving between the two sees the same word for the same thing. I am not restructuring anything else: no extraction of the watcher and no change to the ViewHolder use. A rename is easy to check line by line, and any larger edit would mix behaviour risk into what should be a naming cleanup.

The detail I have to get right is the watcher. The outer variable is not declared final, but it is never reassigned, so the anonymous class could capture it. More importantly, the code deliberately reads the item from `editnum`'s tag, so edits apply to whatever item the row is bound to at that moment. I keep the inner local as a fresh declaration that reads the tag, and rename it to `cartGoods` as well. It still shadows the outer one exactly as before, which is legal inside an anonymous class body. I must not simply delete the inner declaration and let it refer to the outer name. That would still compile, and would quietly bind the watcher to the item from the first bind.

Every use has to move together: the two attribute-value checks and their `setText` calls, price, the `editnum` text and tag, and total in the outer scope. Inside the watcher that means `getLimit_num`, both clamping `setNum` calls, the plain `setNum`, and the total refresh. A missed outer use would not compile, which protects me there. Inside the watcher a missed use would also fail, because no variable of the old name remains in scope. The comments around these lines speak about "the cart item", not the variable name, so they stay accurate.

The conditions themselves stay as they are. The `equalsIgnoreCase` checks against the empty string and the text "null" are unchanged. So are the limit test, the 200 cap with its toast, the empty-text skip before `Integer.valueOf`, and the cast of the activity to `TabBaseActivity`. That cast still throws `ClassCastException` for other activities, as its comment says. I am leaving all of these alone on purpose.

A test should pin down that behaviour is identical. Binding a row should show the item's price, quantity and total, and the attribute values when present. Typing a number above a positive limit should reset the field to the limit and store it. Typing above 200 with no lower limit should reset to 200. A normal number should be stored as is, and the total should update in each case. I would also test a recycled row: rebinding it to another item and then editing should change the new item and not the old one, which confirms the watcher still goes through the tag.